The external microphone monitor keeps a map of attached devices. That map is updated from the audio device callbacks and is also cleared when monitoring is disabled, and these can run on different threads. Because the accesses aren't coordinated, a disable can race with an add or remove, leaving stale or inconsistent entries or even throwing. Every access to the tracked devices should be consistent, so attach and detach reporting stays reliable.

Right now `devices` is touched in three places. `onAudioDevicesAdded` inserts every allowed device keyed by `hash()`. `onAudioDevicesRemoved` filters the removed devices against `devices.containsKey(...)` and then removes the matches. The setter that disables monitoring calls `devices.clear()` right after unregistering the callback. The callbacks probably arrive on whatever thread the audio framework picks, while the enabled setter runs on the caller's thread. So a clear can interleave with a put, or with the containsKey-then-remove sequence. The check and the removal in particular need to be one atomic step, or two paths can both see a device as tracked.

I'll guard every access with `synchronized(devices)`, using the map itself as the lock, which avoids adding a new field or swapping the map type. A concurrent map would make single operations safe but would not make the check-then-remove step in the removal path atomic. For the removal path I'll wrap the whole filter-and-remove in the lock and return the found list out of the block. The early `return` inside the lambda is a non-local return from the callback, which works because `synchronized` is inline. Posting to the handler and calling the listener stay outside the lock so callbacks are never invoked while holding it. A test should run a clear concurrently with adds and removals, and check that no exception is thrown and that each tracked device yields one detach.